The feedback service's private DTO conversion helper is named `converDto`, a misspelling. Its name and the comments that refer to it should read as the correctly spelled word, so that the code is easier to search and read. Behaviour must not change: paged queries and detail lookups should return exactly what they return today. Similar typos in sibling services deserve the same treatment.

`FeedbackService` turns each `Feedback` into a `FeedbackDTO` through a private `converDto`. It is called from `pageQuery`, once per feedback on the page, and from `getDetail`. The Javadoc on `pageQuery` and the inline comment in `getDetail` both name the misspelled method too. The method is private, so the only callers are inside this class, and the rename is confined to the declaration, those two calls, and the two comments.

I'm renaming rather than adding an overload or alias. Keeping both names would keep the typo around for no benefit, since nothing outside the class can call it. The method body, the null-check assertion with its "记录不存在" message, and how the page count is passed through all stay as they are.

The other `FeedbackService` gets the same rename. `RechargeService` has `convertDT0`, with a zero, and a local `rebatBalance`, and both are fixed in the same spirit. Those renames need a quick check for any reflective or string-based references, though private methods probably have none.

No new test is needed. Existing tests of `pageQuery` and `getDetail` should keep passing, and compiling confirms that every call site was updated.